The meeting-record screens, and some others, do not build cleanly against the standard ARouter and Android tooling. MeetMinutesActivity declares its route with an unclear `cH` attribute and reaches layouts and ids through a `MeetRecordResources` holder instead of the module's generated `R` class. The route should keep the same path and the same 1234 value, using ARouter's real `extras` attribute, and resources should come from the module's own `R`.

Today MeetMinutesActivity imports com.aldenex.meetrecord.MeetRecordResources. It passes MeetRecordResources.layout.mt_meet_minut_header_right to setRightView and MeetRecordResources.id.fl_container to the fragment transaction. Its @Route annotation carries `cH = 1234` next to the path. The ARouter Route annotation probably does not declare `cH`; the attribute that carries an integer flag there is `extras`. So I keep the value 1234 and the path "/meetrecord/MeetMinutesActivity", and only rename the attribute. The resource holder duplicates what Android already generates per module, so I import com.aldenex.meetrecord.R and use R.layout and R.id directly rather than keeping the indirection.

The fragment handling does not change. onCreate still calls setTitle and reads meetId from the intent. It still reuses a fragment restored under TAG and adds a new MeetMinutesFragment only when none is found. The same conversion applies to ReadyMeetActivity, MeetSaveActivity, MeetingDateActivity and the briefing module's DailyHomeActivity, which uses com.dalvevex.briefing.R. Whether MeetRecordResources has any callers left, and can be deleted, still needs a look. A test should check that the generated route table maps this path to MeetMinutesActivity with extras 1234. It should also check that the header inflates and that recreating the activity leaves exactly one fragment in fl_container.